Each API callback builds LiveDataModel with its own parameter names. One says success/quickLinksResponse/errorCode, another isSuccessful/dailyForecastResponse, another isLoadedSuccessful/balanceQuery. Every caller, including the recommended-apps loader, should report results with one consistent set of names, so observers read status, payload and codes the same way everywhere.

The recommended-apps closure reports three outcomes through mRecommendedAppsResponseReturnCallback. A successful response passes success = true and the cached recommendedAppsResponse under quickLinksResponse, a quick-links name that does not fit. A non-successful response passes success = false with errorCode = response.code(). The catch block passes only success = false. The model is moving to one generic shape, isSuccess, data, code and message, so this file's named arguments have to follow. I only rename the arguments. Branching, callback targets and the finally block stay as they are.

The quick-links, weather, subscribed-plans and prepaid/postpaid bill callers need the same renames. Other LiveDataModel users probably do too and still need a look. Observers that read the old fields also have to move to data and code. A test should pin down that a success delivers isSuccess true with the response as data, an HTTP failure carries the status code in code, and an exception yields isSuccess false with no code.